After the shop has been opened and left, starting a race draws the time and other numbers with digit bitmaps that the shop has already recycled. On a phone this crashes the race with a "trying to use a recycled bitmap" error. Visiting the shop before racing should just work, with the race's digits drawn normally. A test should cover going from the shop to a race.

The digit sprites live in the static ShopView.txNum, shared by the shop and the race. MapView loads them only when txNum[0] is null, and its comment says the shop's removeBitmap does not recycle them. That no longer holds: ShopView's cleanup calls dispose() on every entry but leaves the references in place. After a shop visit txNum[0] is non-null yet recycled, so MapView skips loading and draws dead bitmaps. The fix is to null each entry after disposing it, so "null" reliably means "needs loading". The race then reloads the digits itself. Its removeBitmap should also dispose and null them on the way out, as the shop does. Otherwise the race's copies probably outlive it and get overwritten when the shop's ImageInit replaces all ten entries. All three comments need rewording to say the two screens share the array and each disposes and nulls it when left.

The test canvas shadow has to behave like a phone here. The legacy canvas quietly draws a recycled bitmap, so it would hide the bug. I make drawBitmap throw on a recycled bitmap before its off-screen check. The test opens the shop, goes back, waits for the main menu to load, and starts a race. It waits until Maplength grows, then checks that the pixel at (60, 18), where the time's first digit goes, is opaque white.